Our Hilt fragment base classes hard-code the concrete wrapper type `ViewComponentManager.FragmentContextWrapper` when they check the attach context and build the layout inflater. That ties them to an internal detail of the component manager and makes them brittle if that type changes. The fragments should keep behaving the same while relying only on the general context type.

Right now `onAttach` copies `componentContext` into a local typed as `ViewComponentManager.FragmentContextWrapper`. It then checks that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. `onGetLayoutInflater` casts the result of `createContextWrapper` to that same wrapper type before passing it to `cloneInContext`. Neither the local nor the cast adds anything. `cloneInContext` takes any context, and the check can read the field directly. What they do is bind this class to a specific wrapper type, so probably the field or the factory's return type is moving to something more general. I'll drop both and check whether `componentContext`'s declared type needs to change too.

The same cast sits in `HiltHifzFragment`, `HiltBaseFragment` and `HiltTabFragment`, so I'll remove it there as well. The null-or-same-activity rule and its message stay the same, and so does the inject-once flag. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws, and inflated views see the fragment's wrapped context.